The composable lambda wrappers, SwitchLambda among them, unbox the incoming flags argument of invoke and then throw the value away. A null or non-Integer argument therefore crashes for no reason. The flags argument should be ignored entirely, and the comments should say so.

In SwitchLambda.invoke, the second argument, flagsArg, is cast to Integer and has intValue() called on it. The result is never used. The changed value passed along comes only from this.changedFlags with the low bit set, passed through updateChangedFlags. The only effect of the unboxing is to throw: ClassCastException for a non-Integer and NullPointerException for null. The comment even notes that a non-Integer throws. I am dropping the unboxing rather than wiring flagsArg into the computation, because the forwarded flags should keep coming from the captured changedFlags, and using the argument would change what gets passed on.

The same dead unboxing appears in the sibling wrappers, either once before the switch or in every switch branch where there are several. These include ToggleLambda2, LabelLambda, NavigationLambda, IconLambda, HeaderLambda, ButtonContentLambda, ContentLambda, PhoneKitLambda, ConditionalComposable and DelegateComposable. All of them need the same edit, and their comments that describe the throw should be reworded. A test should call invoke with null and with a non-Integer, and check that there is no exception and that the forwarded changed value still has the low bit set.